The depth-cache input reader relies on bare magic numbers. It divides by a literal 1e9 to convert filename nanoseconds to seconds, and it tests PNM header bytes against 10. Readers have to decode these values, and the reader can drift from other code that does the same conversion. Use named meanings instead, with no change in behaviour.

Right now the timestamp is parsed from the zip entry name with Long.parseLong and then divided by (double) 1e9 to get seconds. The header scan counts bytes equal to 10 and stops at the third newline, within MAX_HEADER_READ_SIZE. Part of a comment is there only to explain that 10 means '\n'. The output side of the depth cache probably owns the nanoseconds-per-second conversion already. I'll refer to Tango3dReconstructionDepthCacheOutput.NANOSECONDS_IN_SECOND so both directions share one definition and can't diverge. I still need to check that it is a double, or the division becomes integer division and drops the fractional seconds.

For the newline test, comparing against '\n' makes the meaning obvious. It compiles to the same value, so the byte-to-char comparison behaves as before and the explanatory remark about byte 10 can go. The rule that headerLen stays 0 when no third newline is found is unchanged.

The same cleanup fits other files: the TANGO_3DR_SUCCESS comparison, SIZE_OF_INDEX, and ImageFormat.DEPTH16. A test should confirm that a name carrying 1500000000 still yields 1.5 and that a header with no third newline still leaves headerLen at 0.